Parts of the photo editing screens are hard to read because of vague or leftover names. The interstitial ad field in MasterActivity and PhotoCutActivity is called `helper`, which says nothing about what it holds. A few places also spell out fully qualified Android class names even though the short names are already in use nearby. Similar unclear local names show up in CropView and WelcomeActivity. I want these names tidied so the code explains itself, with no change in behaviour. New contributors should be able to tell at a glance what each field and variable is for.

In MasterActivity the field holding the InterstitialAdManager is named `helper`. It is created in onCreate from `MasterActivity.this`. The share dialog's positive button calls `helper.showAd()` after `saveImage()`, and onResume calls `helper.reloadAd()` behind a null check. Nothing in the name says it deals with ads, so at those call sites a reader has to go back to the declaration to learn what it is. PhotoCutActivity has the same field with the same name and the same uses, so the two activities should be renamed the same way.

I'll rename the field to `adManager` in both activities and update every reference: the assignment, each `showAd()` call, and the null check with `reloadAd()` in onResume. The field has package-private access, so before I finish I'll search the project for any other `.helper` use against these activities. The Java compiler will catch any I miss. I'm keeping the null guard in onResume as it is, since I only want a rename here.

MasterActivity also writes `android.widget.RelativeLayout.LayoutParams` in two places, where it sizes imageLayout to the preview bitmap and where it restores the centred layout after the capture. Both lines already use the short `RelativeLayout` on the right-hand side and in `addRule`, so the short form resolves and is the obvious choice. The same goes for `android.view.KeyEvent.KEYCODE_DPAD_CENTER` in onKeyDown, because the method parameter is already typed `KeyEvent`. Changing only the spelling leaves the rule (CENTER_IN_PARENT), the sizes, and the fact that the key event is consumed all exactly as they were.

In the other files the same idea applies to local names. In CropView.onTouch, `eid` becomes `action` and `point2` becomes `point`. I need to rename every use, including the `isNear` check, `startPoint` and `lastPoint`, so that no stale reference is left behind. In WelcomeActivity, `camintent` becomes `cameraIntent` and `permission_` becomes `permissionName`. In PhotoCutActivity I can also drop the temporary `b` and return the scaled bitmap directly. None of this should change what the app does. It should compile without errors, and a manual check should confirm that the share and crop flows still show the interstitial and that onResume still reloads it. A test, if one is written, should only confirm that this behaviour is the same as before.